Every widget view overrides the same lifecycle hooks on the shared base view and calls the same drawing helpers, but each one uses its own names for them. The RSS widget has its own set, and that set no longer matches the shared base view's. The RSS widget should use the same hook and helper names as the other views, so it builds against the base view and is dispatched like the rest. Nothing visible should change: the same views, texts, colours, tints, toasts and data refreshes.

RSSView works the same way as the other widget views. A periodic update starts RSSDataService without forcing. A manual refresh shows the "正在更新数据..." toast and starts the service with force set to true. One hook wires click intents on rss_bubble and refresh_img, sets the list template and binds the remote adapter to RSSService. Another hook applies the background, bubble, title text with the "RSS订阅" fallback, visibility, font colour, icon tints and shape gravity. The trouble is the names. RSSView overrides onUpdate, onRefresh, bindViews, bindClickEvents, applyStyle, onItemClick and onViewClick. It calls helpers such as setBroadcastIntent, setClickTemplate, setChatText, applyFontColor, tintIcon and setShapeGravity. ConstellationView, ClipboardView and ExpressView each have their own different names for the same things. They are all moving to one shared vocabulary, and RSSView has to follow.

I plan to rename to that shared set and leave the method bodies alone. The hooks become handleAutoUpdate, handleClick, init, bindData, bindEmptyView, handleClockDoubleClick and handleClockClick. The helpers become setServiceClick, setServiceTemplate, setTextOrDefault, setTextColor, setTintedIcon, setGravity and refresh. I could keep the old names as aliases in the base class instead, but then every view would keep its own dialect, which is the problem in the first place. The @Override annotations already tell me whether each hook really matches a base method. I still need to check whether the base class keeps any of the old names around.

The risky part is the mapping, because the new names do not say much. The "Clock" wording in the two click hooks is unclear for an RSS widget, but it is the shared contract. I go by what the other views do. In ConstellationView, the hook that only triggers a default refresh becomes handleClockDoubleClick, and the hook that forces the data service on any child tap becomes handleClockClick. So onItemClick, which calls refreshWidget, becomes handleClockDoubleClick calling refresh(). onViewClick, which checks R.id.refresh_img, becomes handleClockClick. The empty bindViews maps to the empty bindEmptyView. ExpressView uses bindEmptyView to set up an empty list view, and RSS has nothing to do there. bindClickEvents becomes init and applyStyle becomes bindData. The refresh intent still carries EXTRA_APPWIDGET_IDS with this widget's id. setRemoteAdapter, setBackgroundImage, setBubbleBackground, setViewVisibility and setViewPadding already have the shared names and stay as they are.

This also depends on the other changes being in place. The base view has to provide refresh() and the renamed helpers, with the same argument order the old ones had. For setTintedIcon that order is context, view id, drawable, colour. For setGravity and setTextOrDefault it is view id first. The dispatcher in FrameWorkWidget also has to call the new hook names. Any view not updated yet will fail to compile, which is a good way to find them.

A test should confirm that nothing changed in behaviour. The periodic update should start RSSDataService with force false. The manual click should show the toast and start it with force true. A tap on refresh_img should do the same. The list template and adapter should still be bound to app_list. With an empty chat content the title should read "RSS订阅". Shape 0 should clear the bubble's padding, and any other shape should apply the shape gravity.